Fly (flying-barrage) messages sent from a room go out exactly as the user typed them, so words that should be filtered show up unmodified for everyone in the room. Fly messages should pass through the same text filtering used elsewhere before they are broadcast.

Right now onSendFly in RoomEditListener takes the raw msg and hands it unchanged to two senders. If RoomService is running, it calls RoomService.getInstance().sendFlyMessage. If activity.connectHelper is set, it also calls connectHelper.sendFlyMessage. Nothing cleans the text on this path, so unfiltered content can reach the room through either channel.

I'll run msg through TextFilter.filter once, at the top of the method, and pass the result to both calls. That way the service and the connect helper always send identical, filtered text, and neither branch can be missed. I still need to check how TextFilter.filter handles an empty or null msg, and whether ordinary chat already filters on its own path, so this stays consistent and nothing gets filtered twice. A test should confirm that a message containing a filtered word reaches both sendFlyMessage calls in filtered form, and that clean text goes through unchanged.